The Presence entry in the navigation drawer is shown to every signed-in user, partners included. Presence only has pages for pilots and outlets, so a partner who taps it lands somewhere that has nothing for them. Partners should not be offered the entry. Pilots and outlets keep it.

In onCreate, MainActivity wires the NavigationView to this activity's listener and shows News. Every menu item is always visible, whatever the role. I want Presence hidden unless the session's user_role is "pilot" or "outlet". SessionManager's getLoginSession() map already holds user_role, so I read it there and call setVisible on R.id.nav_presence. I use "pilot".equals(role) so that a missing role yields false rather than a crash. I considered guarding inside onNavigationItemSelected instead, but that would still show a dead entry. Hiding the item is simpler and keeps the drawer honest.

The drawer test currently assumes every menu item is tappable. It needs to skip items that are not visible and compare the screens it actually opens. Outlet signs in and still gets all eleven screens. A partner signs in and gets the same list minus Presence. Separately, the outlet presence month page should query by outlet_id rather than the session user, and a test should pin down that its rows belong to that outlet.